When the comment-details request fails to connect, the failure callback currently receives an empty general comment object and not a comment-details result. Listeners expect a comment-details object, so failure handling should hand back the matching result type.

In CommentDetailsModel, handlerFailResponse checks that context is non-null and then calls callBack.onFailure with the exception code, the connect_internet_fail string, and a fresh R_Comment. Every other part of this model works with R_CommentDetails, and that is probably what the consumer of this callback casts or inspects. Passing R_Comment is a copy-paste mismatch, and it risks a ClassCastException or a wrong-type branch on the receiving side.

The fix is to construct a new R_CommentDetails there instead. R_Comment then has no use left in this file, so its import goes, while R_CommentDetails is already imported. The null-context guard and the message stay as they are. A test should simulate an HttpException, drive the model with a non-null context, and assert that onFailure receives the exception code, the connect_internet_fail text, and an R_CommentDetails instance.